The shared helper class `d2_2` is hard to work with. Its class name and nearly all of its methods are single letters (`e`, `h`, `i`, `j`, `a`, `d`, `g`, `b`, `c`, `k`, `l`), so a call like `d2_2.e(entity)` in the font repository or the text-layer code says nothing about what it returns. A companion method `a` also sits next to a field `a`. I want the class and its methods to carry names that say what they do: resolve a font's path, pack two ints, log at a given level, and so on. Every caller should read clearly, and nothing should behave differently.

The class bundles unrelated small jobs. Its companion object holds two `@JvmField` instances, `a` and `b`. It also has several static helpers. `e` resolves the file path for a `TextFontEntity`, sending one built-in font id to the default font path. `h` and `j` throw for a malformed code point and an unsupported first byte. `i` wraps `mutableLongStateOf`. `a` appends a short identity string to a `StringBuilder`. `d` packs two ints into a long. `g` builds an `IndexOutOfBoundsException` and returns it for the caller to throw. The instance methods handle logging under the "FirebaseCrashlytics" tag. `b` lets level 4 and above through and otherwise asks `Log.isLoggable`. `c`, `k` and `l` log at debug, verbose and warning, gated on levels 3, 2 and 5. None of these jobs can be guessed from the names.

The real problem is readability at the call sites, so I rename each member to describe its job. I don't split the class into separate font, encoding and logging utilities, even though its mix of jobs invites that. Splitting would move code between files and change import paths for every caller on top of the renames, and that is a larger change than the need calls for. For the class name, the instance side is the logging gate, so `AppLogHelper` fits what an instance does. I keep the fields `a` and `b` as they are. They are `@JvmField` and probably referenced directly elsewhere, and whether they deserve better names still needs a look. Renaming the static `a` to `appendShortIdentity` also ends its name clash with the field `a`.

Every body stays exactly as it is. Only identifiers and the one comment that uses `d(1, -1)` as an example change, and that comment should read `packInts(1, -1)` so it stays accurate. The details that are easy to break by accident stay put. These are the `and 0xff` mask with the two-digit padding in `throwUnsupportedByteCode`, the `0xffffffffL` mask on the low half in `packInts`, and the fact that `lengthOutOfBounds` returns its exception instead of throwing it.

The statics are `@JvmStatic`, so both Kotlin and Java callers bind to the new names and each one must be updated. The font code needs `AppLogHelper.textFontPath`. That covers `TextFontRepository.requestOneFont`, which imports the class, and `GarsaRioHelper`, which uses the fully qualified `androidx.compose.runtime` name. Other callers of the logging, packing and exception helpers need the same treatment, and a full build is the real check that none were missed.

Since behavior must not move, tests should pin the observable outputs:
- `packInts(1, -1)` equals 0x1FFFFFFFF.
- `throwUnsupportedByteCode` with byte -1 produces a message ending in "0xff".
- `throwMalformedCodePoint` reports the code point in hex.
- `lengthOutOfBounds` returns, and does not throw, an exception with the expected "(offset)/(length)/(array.length)" text.
- `canLog(4)` is true regardless of the loggable setting.
- `textFontPath` returns the same path as before for both the special built-in id and an ordinary font.